The category fragment's factory method and argument keys use generic template names such as param1 and param2. A caller cannot tell which argument is the category id and which is the display name without reading the method's doc comment, so it is easy to swap them. The parameters and keys should say what they hold. The stored bundle key strings must stay the same so that existing fragment arguments still resolve.

Right now `newInstance` takes `param1` and `param2` and stores them under `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` then reads them back into `mCategoryId` and `mCategoryName`. The only thing tying the first argument to the id and the second to the header title is a doc comment. Both arguments are Strings, so the compiler won't catch a swapped call. I'll rename the parameters to `categoryId` and `categoryName`, rename the constants to `ARG_CATEGORY_ID` and `ARG_CATEGORY_NAME`, and update the comment to match.

I'm keeping the constant values as "param1" and "param2". Fragment arguments are saved with instance state and restored under those keys. Changing the strings adds risk and gains nothing, because only the Java identifiers matter for readability. The getters in `onCreate` must use the new constants, and the rest of `onCreate` stays as it is. Callers pass arguments by position, so they need no edits. I'll still check them to confirm they already pass the id first, since a wrong order would now be more visible but still compile.

A simple test would create the fragment with a known id and name, run `onCreate`, and check that `mCategoryId` and `mCategoryName` hold the matching values.